Closing or cancelling the sound-effect list stops the preview, but the preview's media player is not always freed: if the sound has already stopped, it is never released. Reopening the list must still preview sounds normally. Separately, the share button's pressed background does not follow the button's size: once it has been sized, a later size change leaves the key drawn at the old size. Both leak resources or look wrong. Tests in the detail-view suite should pin them down.

Today `SoundListPresenter.release()` stops and releases `audioPlayer` only when `isPlaying()` is true, and it keeps the field. So a preview that has finished, or was never started, keeps its `MediaPlayer` alive after the dialog is cancelled or dismissed. I want release to happen whenever a player exists, and the field cleared so that the next preview gets a fresh player. I still need to check that the play path really builds a new one when the field is null. Clearing the field breaks the queued preview task, because it reads `audioPlayer` when it runs. It has to capture the player when it is queued.

In the test, the preview lookup moves into a `preview()` helper, and `previewPlaying()` has to allow for null now. I grab the `mediaPlayer` inside the `AudioPlayer` before pressing cancel. Then I assert that its shadow state is `ShadowMediaPlayer.State.END`. After reopening the list and tapping again, `previewPlaying()` must be true, which shows that a second preview works after release.

For the share button, `PressedStateDrawable.onBoundsChange` builds its children on the first bounds change and skips all later work, so the shown child keeps its first size. Calling super there lets `StateListDrawable` resize the current child. The test sets bounds to 100 wide, switches to the pressed state, sets bounds to 200 wide, and asserts that `getCurrent()` is 200 wide. This pins down that the child follows resizes after the first one. The other edits in this change, such as closing the asset descriptor and returning a proper opacity constant, need no new assertions here.